The composition helpers are split across two holders. Node and key utilities such as setCompositeKeyHash, endAndStartReplaceGroup and startPath are reached through GroupHelpers, while the notification settings screens and the other screens build their nodes through LayoutKit, UiNodeSetters and related kits. I want every caller, including NotificationSettingRow and NotificationSettingsContent in this file, to reach these utilities through ComposeNodes instead. Having one consistent home makes the screens easier to read and maintain, and it keeps the files from drifting apart.

Right now both NotificationSettingRow and NotificationSettingsContent emit their layout nodes by hand. Each one sets the measure policy, the composition locals and the modifier through LayoutKit.setNodeValue. It also guards a key-hash update with `composer.inserting || composer.rememberedValue() != key`, and when that check passes it calls GroupHelpers.setCompositeKeyHash with the key, the composer, the key again, and UiNodeSetters.SET_KEY_HASH. The row does this for its row node and its inner column. The content function does it for its box and its column. That makes four call sites in this file.

The actual need is only about where the helper lives. The same utilities are used across the screens: endAndStartReplaceGroup for the remembered state slots, startPath for the vector icons, and setCompositeKeyHash everywhere. They should all resolve through ComposeNodes. Keeping a GroupHelpers alias or forwarder would be quicker, but it would leave two names for the same thing, and those names tend to drift apart. So I'm switching the call sites directly and keeping the arguments in the same order.

The edge cases are about behaviour, not names. The guard condition must stay exactly as it is. The argument order must stay the same, with the key passed twice. The setter constant must still be UiNodeSetters.SET_KEY_HASH. If any of these slip, the key hash could stop updating when nodes are reused, and recomposition would misbehave quietly. I also need to check that ComposeNodes.setCompositeKeyHash has the same signature and does the same work that GroupHelpers did. The other files move over too: the calendar icon's startPath, the booking screen's and package details screen's endAndStartReplaceGroup slots, and their key-hash calls. Once every call site is moved, I'll search for any GroupHelpers references that are left and any imports that are now unused.

For testing, I want the notification settings screens to render the same as before. A test should check that the row shows its heading with the setting's title and that the content shows the top bar titled "Notifications Settings". It should also recompose with a changed uiState and check that the nodes update instead of being duplicated. The project should compile with no GroupHelpers references left.